In the audio player, the recommendation card's heart tap and the cover tap are held as an unclear type, `a41`, with no stated meaning. The heart tap should be a readable callback that records the analytics event and then opens the save-to-list sheet. The cover-tap callback should be typed as the three-argument function it is invoked as, so the code is understandable and type-consistent.

AudioPlayerContent takes a `controller` field and constructor parameter of type `a41`. It also casts the remembered `ActionLambda4(1, viewModel, navigator)` to `a41` for `navigatorCallback`. Downstream, the recommendation slots (`card2`, `card4`, `recSmallCardPodcastView`, `bookLabel`, `deletePodcast`, `onBackResume`) become plain `(Any?, Any?, Any?) -> Any?` functions instead of `ComposableContent`. So whatever reaches them only needs to be a three-argument function. I will type `controller` as the new `ContextActionRef`. It wraps the `AudioPlayerViewModel` and a two-argument opener. It calls `trackProductAction` with `RecommendationsList` and `TapOnHeart`, then calls the opener with the book id and "Player". The cover-tap callback just becomes `Function3`.

The casts inside `ContextActionRef` assume Int for the id and position and List<Int> for the formats. Any call site that passes something else would fail at runtime, so that needs a look. A test should check that a heart tap records exactly one `TapOnHeart` event before the sheet opens, with "Player" passed as the source.